The response callbacks that turn the content API's JSON into rows for the series, movie and live TV pages use meaningless local names. The result array is called main, each element obj or obj3, and a listener parameter is str. Reading or reviewing the parsing is harder than it needs to be, and in the live TV code the names hide which list holds channels and which holds categories. Give these locals and parameters descriptive names across the callbacks and related fragment code. What each page shows, its ad rows and its error handling must stay exactly as they are.

In SeriesCallback.onSuccess the response is parsed into a q object. The array under "BENKKSTUDIO" is read into a k_2 named main. Each element is taken as a q named obj, and about twenty fields such as series_id, series_tmdb and series_poster_path are read from it to build a MovieCard, which goes into presenter.tvSeries. An ad row may be inserted before it when AppConfig.adNetwork is "FACEBOOK". onError takes a String str and does nothing. MovieCallback and LiveTvCallback follow the same pattern with the same generic names. In the live TV case there is also an obj3 and a liveTvsData, and a presenter field called categories that actually holds channel items.

Nothing is broken. The cost is readability. main says nothing about what the array holds, and obj repeated twenty times in a constructor call makes the field list harder to scan. I'm choosing names that follow the data: seriesArray and seriesObject here, movieArray and movieObject in MovieCallback. In LiveTvCallback I'll use categoryArray, category, channelArray and channel. The onError parameter becomes error, matching the catch variable. I'm not restructuring the parsing, for example by pulling out a helper that maps a JSON object to a card, because I want a pure rename with no change in behaviour, and that is easy to check line by line.

The live TV rename reaches beyond the callback. Renaming presenter.categories to channels and liveChannels to liveTvCategories means every other reader of those fields, probably the live TV presenter and whatever builds its page, has to change with it, and I still need to search for them. MovieFragment gets the same treatment, with c becoming section and str becoming region. I'll also drop the redundant findViewById casts there and inline the s("all_series") value. The hash-based switch and its order stay as they are.

The ad-row conditions, the field keys, the order of constructor arguments and the catch of v all stay as they are. A test should pin this down by feeding a fixed "BENKKSTUDIO" payload through each callback. It should check the resulting tvSeries, movies and section lists, including where ad rows land, and confirm that a parse error still leaves the items read so far in place.